On the map-selection screen, a quick tap on one of the buttons or zoom controls next to the map is also taken as a tap on the map, so it can select or move a point by accident. Only taps that land on the map itself should count as map clicks.

The touch handler in SelectMapActivity records the x/y on ACTION_DOWN. On ACTION_UP it treats the gesture as a click if the finger moved less than 5 pixels on both axes, then calls onClick(event) and sets result to true. Nothing checks where the tap happened. A short tap on a button or zoom control next to the map therefore passes the movement test and fires onClick as well. The control's own action and a map selection both happen.

My fix keeps the small-movement test and adds a second condition: the release point must lie inside the map's on-screen area. I get that area with mapView.getGlobalVisibleRect into a Rect and test it with contains on the event's x and y, cast to int. This also excludes any part of the map that is clipped.

One caveat: getGlobalVisibleRect works in window coordinates, while event.getX/getY are relative to whatever view receives the event. The check is only correct if those two coordinate spaces match, so I still need to confirm which view this listener is attached to. Using getRawX/getRawY would be the other option if they do not match.

A test should confirm that a tap inside the map still triggers onClick, a tap on a zoom control or button does not, and a drag inside the map is still ignored.